In DebugPersonalFragment, the anonymous callbacks for the exit/delete request and the IM logout use meaningless parameter names like `i` and `s`. The log line that prints the success result is harder to read because of this. The same cleanup is being done across other callback-heavy classes. The goal is for these callback parameters to say what they carry, such as an error code, a description or a result, so the code is easier to follow. Behaviour must not change.

The fragment overrides several callbacks: `onSuccess` and `onFail` on the `ReqCallback<String>` passed to `UserService.getInstance().exitDelete`, two `TIMCallBack.onError` handlers inside `TIMManager.getInstance().logout`, and one more `onFail` further down. Their parameters are named `i` and `s`. In `onSuccess` the string is the request result, so I'll call it `result`. In `onFail` the pair is a code and a message, so `code` and `msg`. `TIMCallBack.onError` gets `code` and `desc`. These names follow what the values are used for, in line with the names chosen in the other classes touched alongside this one.

This is purely a rename inside method bodies. Parameter names are not part of the override signature, so the `@Override` methods still match their interfaces. The only uses to update are the two `Log.e` calls that concatenate the string. Their tag and message text ("RequestParam:", " exitDelete  s=", " exitDelete  fail=") stay exactly as they are, so the log output is identical. I'll check that no lambda or outer variable named `code`, `msg`, `desc` or `result` is shadowed in these scopes. The onError bodies are empty, so there is little risk there. No test changes are needed beyond the project still compiling.